Deep links tapped in HTML asset views, on the welcome flow and in the inbox go through HomeActivity entry points whose names say little about their purpose. HomeActivity's deep-link entry points are now `startForDeeplink` and `navigateToDeeplink`, and every caller needs to use them so behaviour stays the same and the project compiles.

Today HtmlAssetView's deep-link branch checks whether the hosting activity is a HomeActivity. If it is not, it starts HomeActivity through `HomeActivity.start(activity, uri, bundle)` and finishes the current activity. It then calls `handleDeepLink(uri, bundle)` on the activity through a safe cast. Outside HomeActivity that cast yields null and does nothing. HomeActivity's entry points are moving to `startForDeeplink` and `navigateToDeeplink`, with the same arguments, so this view needs to call them. The inbox's `openUri` and WelcomeActivity's launch call need the same renames. I am keeping the call-site logic as it is and only swapping the names. That includes the null-yielding safe cast and the finish after starting.

Any other callers of the old names still need a search. A test should pin down two cases. From a non-Home activity, a deep link starts HomeActivity with the uri and bundle and finishes the caller. Inside HomeActivity, it navigates in place without starting a new activity. Non-deep links should still open the web view activity.